The honor wall's click and long-click listeners get the pressed item's index through a holder method named fG(), which is unclear and hard to maintain. They should use the standard adapter-position accessor, so readers can see the index is resolved when the item is pressed.

Right now HonorWallLongClickListener.onLongClick calls holder.fG() to get an index. It passes that index, the holder's itemView and adapter.honors.get(pos) to adapter.listener.onItemLongClick, then returns false so a normal click can still follow. HonorWallClickListener.onClick does the same with onItemClick. The class comments describe the index as coming from fG(), but the name says nothing about what it returns. The holder is probably a RecyclerView view holder, so the intended meaning is the adapter position read at press time. I'll call getAdapterPosition() directly in both listeners and update both comments to match. I'm not switching to a position captured at bind time, because the comments say the lookup happens when the item is pressed.

The rest of the behaviour stays the same: the same index feeds both the callback and the honors lookup, and the long click still returns false. Any other caller of fG() still needs a look. getAdapterPosition() can return a no-position value while a layout is pending, and passing that to honors.get would fail, so that case is worth a separate check. A test should press an item after the list changes and assert that the callback receives the item's current index and the matching honor, for both short and long presses.